Every element accessor in the mesh visualization elements still casts the result of getElement and getConstElement to its own type, even though the class is already passed in. The casts clutter the code and add noise without any benefit. They should go, with no change in behaviour, and the code should keep compiling cleanly.

In MoScalarSetElementI, get, add and getNum each call getConstElement or getElement with MoScalarSetElementI.class. Each one then casts the result back to MoScalarSetElementI. The same pattern repeats in the cell filter, color mapping, data binding, draw style, material, mesh and cell ranges elements. MoCellRangesElement.add also casts node.min.getValues(0) to long[]. These casts are probably left over from before the lookup methods were generic. Now the class argument already fixes the return type, so the casts add nothing. I will drop the casts rather than add typed wrapper helpers, because the generic signature already does the work.

The null checks and the index bounds check in get stay exactly as they are, so behaviour does not change. A call that returns null still yields null or an early return. I still need to confirm that getElement, getConstElement and getValues really are generic in the base classes. If they are not, the call sites will not compile. There is no new behaviour, so the test is simply that everything compiles and the existing element tests pass unchanged.